The data-binding implementation classes in the data module look up binding variable and field ids through a `bindings.BindingIds` class. That class is not the ids class the project uses for binding ids. The ids need to come from the project's binding ids class, `com.module.entities.BR`, so that `setVariable`, `notifyPropertyChanged` and the field-change callbacks compare against the same integers the rest of the binding runtime uses. If they do not, variables may not be accepted and observable changes may not trigger rebinds. Behaviour should otherwise stay the same.

Today `ItemQuestionBindingImpl` imports `bindings.BindingIds` and uses it everywhere an id is checked. In `setVariable` it compares `BindingIds.question` with the incoming `variableId`, and `setQuestion` notifies `BindingIds.question`. `onUiChange` maps `empty`, `backgroundColor` and `textColor` to dirty bits 0x1, 0x4 and 0x8. `onQuestionChange` maps `empty` to 0x2 and `questionName` to 0x10. All of these are plain integer comparisons, so they only work if the ids match what callers and observables pass in. Callers of `setVariable`, and the notifications from `UI` and `ItemQuestion`, probably use the BR constants. If those values differ from the ones in `BindingIds`, the checks silently miss: `setVariable` reports false and field changes set no dirty bits.

The fix is to import `com.module.entities.BR` and replace every `BindingIds.x` with `BR.x`. I keep the same field names and leave the dirty-bit masks and control flow alone. I'm choosing this over keeping `BindingIds` as an alias, because a second ids class can drift out of step again. The sibling impls need the same treatment: `ItemProviderLabelWaitingTimeBindingImpl`, `ItemFollowUpPlanBindingImpl` and `ItemMonthOfWithdrawBindingImpl`. The last one also swaps `R$id` and `R$string` for `R.id` and `R.string`. I still need to check that `BR` actually declares `question`, `empty`, `backgroundColor`, `textColor` and `questionName`. Otherwise this file won't compile.

A test should check three things. First, `setVariable(BR.question, item)` returns true and stores the question. Second, an unknown id returns false. Third, the field callbacks set the expected dirty bits: for example, `BR.questionName` should set 0x10 and `BR.textColor` should set 0x8.